The buddy notification events still carry the old client-side buddy bean. The new SIP-C client core works with its own contact model. Without a model these events share, a confirmed or declined friend request cannot reach listeners of the new client. Those listeners should receive the contact in the core's model.

BuddyConfirmedEvent now holds a public net.im.client.bean.Buddy and an isAgreed flag. Its constructor takes a Buddy. The new SipcClient keeps contacts as net.fetion.core.model.Contact, and the listener that dispatches notify events passes the event's buddy straight into hooks typed on Contact. So the field type must match. I could add a conversion between Buddy and Contact, or a second field, but that keeps two models alive and means copying data on every notification. Switching the field and constructor to Contact is simpler, and the sibling events (presence, application, message) get the same change so they stay consistent.

The field name stays buddy, so the dispatch code reading event.buddy works unchanged. Any other code that still builds this event with a Buddy, or reads Buddy-specific members from it, probably needs updating, and that needs a look. A test should build a BuddyConfirmedEvent with a Contact and check that a listener's confirmed hook receives that same Contact and the agree flag.